The Robolectric tests for the web-page screens each locate the page's WebView in their own way. The tutorial tests keep a helper that returns the last URL the view loaded, the interview test borrows that helper from the tutorial test class, and the font-size tests repeat the same "which WebView id belongs to this activity" choice a second time. Any change to the layouts or ids means fixing several test files that don't obviously depend on each other. The test suite should have one shared place for this lookup, and no test class should reach into another for a utility.

Right now TutorialWebViewTest holds a static loaded(Activity) method. It picks R.id.web1 when the activity is a TutorialWebView and R.id.web3 otherwise, casts the result to WebView, and returns shadowOf(...).getLastLoadedUrl(). InterviewWebviewTest calls TutorialWebViewTest.loaded and also finds R.id.web3 directly to read its text zoom. WebPagesTest's zoom helper repeats the web1/web3 ternary with its own cast. The mapping from activity type to WebView id therefore lives in two places, and a third caller hardcodes one branch of it. One test class also depends on another, which isn't the right home for a utility.

The package already has a Screens class that holds shared navigation helpers like page, tap, start and settle, so the lookup belongs there. I'll split it into web(Activity), which does the id choice and returns the WebView, and loaded(Activity), which builds on it to give the last loaded URL. Keeping web on its own lets the zoom checks in WebPagesTest and InterviewWebviewTest use it without going through the shadow. The generic findViewById lets web return a WebView without an explicit cast. After that, TutorialWebViewTest no longer needs its shadowOf or WebView imports, InterviewWebviewTest and WebPagesTest lose their WebView import, and Screens gains one.

The behaviour has to stay exactly the same. Any Activity that isn't a TutorialWebView still resolves to web3, which is what InterviewWebview relies on. This is a pure test refactor, so no new assertions are needed. The existing expectations stay unchanged and should keep passing: the asset URLs across prev/next navigation, the reload after the spinner settles, the interview page loading interview.html at text zoom 100, and the font-size choices.